The pull-to-refresh widget's public methods for ending a refresh and for showing the refreshing state are named `c()` and `d()`. Callers in the activities can't tell what these do. Give them descriptive names, `onRefreshComplete()` and `setRefreshing()`, so callers read clearly.

Right now `PullToRefreshBase` exposes two public final methods. `c()` resets the state to PULL_TO_REFRESH, clears isBeingDragged and hides the header. `d()` sets the state to REFRESHING, shows the header's refreshing view and scrolls to -headerHeight, and it does not call the listener. The touch handling calls `d()` internally on release when the state is RELEASE_TO_REFRESH, and it calls onRefreshListener itself. The names tell nothing, and their doc comments are the only clue. I'll rename them to `onRefreshComplete` and `setRefreshing` and leave the bodies as they are.

Because this is a rename and not an overload, every caller has to be updated. That means the internal call in the touch handler, RssFeedActivity's ContentObserver and force-refresh path, and the refresh, load and completion paths in Twitter10525. I still need to search the project for any other callers. While I'm in Twitter10525 I'll also drop some casts that are probably redundant: on `getRefreshableView()`, which likely already returns a ListView, and on `Intent.createChooser`. A test should check that releasing past the threshold still fires onRefresh exactly once, and that calling `setRefreshing()` directly does not fire it.